In the card fragment's payment dialog setup, showing the member-card option casts the found view to RadioButton only to call setVisibility. That cast is redundant clutter, and it is the file's only reason to import RadioButton. I want the visibility toggle simplified and the now-pointless import dropped, with behaviour unchanged.

When payDialog is first created, the code inflates layout_pay_dialog and makes the member-card option visible by casting payDialog.findViewById(R.id.rb_member_card) to RadioButton before calling setVisibility(View.VISIBLE). setVisibility is defined on View. findViewById already returns a View (or, with the generic signature the project probably uses, an inferred type), so the cast adds nothing and only exists to satisfy a type the call never needs. It is also probably the only use of the RadioButton import here. The radioGroup assignment just below it already calls findViewById without a cast, which matches the style I want.

I'll call setVisibility directly on the findViewById result and delete the import. The behaviour is identical: the same view is looked up and made visible, and if the id were missing it would still throw a null dereference either way. No other files are affected. There is nothing new to test beyond checking that the dialog still shows the member-card option when it opens.